Signing in with a texted verification code does nothing. In code mode the sign-in button returns without sending anything, so users who rely on SMS codes cannot log in. Separately, when a code request is refused, for example for an unregistered number, the "get code" button on the sign-in and forgot-password screens stays stuck and never becomes usable again.

Today signIn() in SignInFragment returns at once when binding.passwordVisible is false. That flag probably separates password mode from code mode, so in code mode nothing is sent. I'll drop that early return and choose the call on RetrofitClient.service by mode: signIn(mobile, password) when the password is visible, and verificationCodeLogin(mobile, password) otherwise. In code mode the password field holds the texted code. Both calls keep the same observeOn and SignInSuccessObserver, so the progress and success handling is unchanged.

For the stuck button, the error observers cancel and purge the Timer. That stops further ticks, but the countdown task never restores the button, presumably because its own cancel() does that. So I'll keep a reference to the scheduled task (countdownTask in SignInFragment, task in ForgetFragment) and call cancel() on it in SignInErrorObserver and ForgetTimerStopObserver before cancelling the timer. A code of 1 still leaves the countdown running. The tests need to cover two things. First, switching to code mode, requesting a code and signing in with it stores a token. Second, on the forgot-password screen, an unregistered number brings the button text back to getvericode and leaves it with a click listener.